When the article detail view is recreated, for example after a configuration change or returning from the back stack, the bookmark callback fires again with the liked state it already reported. The bookmark listener should only hear about real changes to the liked state, not replays of an unchanged value.

Right now `likedButtonObserver` runs whenever `viewModel.isLiked` emits. Because the view-lifecycle observer is attached again on every view creation, LiveData replays its current value each time. Once an article is loaded, that replay posts `bookmarkListener?.onBookmarked(article, liked)` after 500 ms, as if the user had just toggled the like. The KDoc already admits that the observer can run right after view creation. That is the source of the duplicate callbacks.

I'll keep a `lastHandledLiked` field on the fragment and seed it from `viewModel.isLiked.value` just before observing. The observer then returns early when the value equals the last handled one. I only update the field inside the `article` block, so a change that arrives before the article loads is not recorded as handled. A null seed means the first real value goes through.

Tests should check two things. Recreating the view with an unchanged liked state must not call `onBookmarked`. A genuine toggle after recreation must still call it once.